When a user picks two or more pictures in one go while writing a class notification or a campus announcement, not every picture reliably ends up as an attachment. A picture can be uploaded to the server yet never be recorded for the post, so the sent notice or bulletin carries fewer attachments than were chosen. This also affects announcements started from a shared item. Every picture chosen in a single pick should appear in the attachment list and be sent with the post exactly once. The tests should cover this multi-pick case on both screens.

Today both add screens follow the same flow when handling upload events. A progress event for a fileId that has no row yet builds the row from the original file's path, type and name, and closes the loading dialog. A completion event looks the row up by fileId through searchIndex and only records the uploaded FilesBean into filesBeanList, which postData sends, when the row is found. When the result arrives before any progress event for that file, nothing records the upload. One picture never triggers this, but two uploads running side by side can. A later progress delivery can also carry the finished state, which could record the same file twice.

The fix in the activities is to have the completion path build the row itself when none exists, the same way the progress path does, and to add a FilesBean to filesBeanList only if it is not already there. I share the row-building code between the two paths so the two paths behave alike. The other route would be to hold back completion events until a progress event arrives. That adds state for no benefit, because the result already carries everything needed to build the row.

My main task here is the test, which currently feeds the picker result through setData with one file. That can never show the problem. A multi-select picker returns its choice as ClipData, so I add a small helper that builds an Intent whose ClipData holds two picture Uris made by the existing photo helper. The pickers in both activities probably already read ClipData, but that still needs a look in the file selector base class. If they do not, the test will fail because the rows never appear, not because of the ordering bug.

For the class notification test, I wait until the server's attachments table holds 2 entries and both file names show in the window. I wait instead of asserting right away because rows are added when upload events arrive, not at once. After posting, I assert the saved notice has exactly 2 attachments. Asserting exactly 2, not at least 2, also catches the double-recording case. For the shared-in campus announcement flow, I pick two pictures before posting the same way, wait for both rows, and after the bulletin is saved assert that its attachments list has 2 entries.

The test cannot force the result to arrive before progress. It can only make the race possible and check that the outcome is right however the events are ordered. That is still worth pinning down, because the count assertions hold under both orderings only if both activities handle the early result and the duplicate delivery. A test that checks just one screen would leave the other free to drift.